On the "my services" screen (consultation), coming back to the screen reloads the service list. While that reload is in flight, and after it fails, the rows from the previous load stay on screen and can still be tapped, even though they may no longer match what the list holds. Pin, delete or edit could then act on the wrong service, or on nothing. Once a reload has started, no row from the old load should remain to be tapped. If the reload fails, the list should be empty rather than stale.

consultation reloads its list whenever it comes back to the foreground, probably from onResume. From how the screen behaves, I think the reload either clears the backing data without telling the adapter, or leaves the old data in place until a successful reply arrives. The ListView keeps its old child views either way, so a row can stay visible and clickable while its position no longer points to that service. That needs a look in consultation before I settle on a fix. A failed reload makes this worse, because nothing ever replaces the stale rows.

I prefer to empty the list and notify the adapter when the reload starts. The other option is to disable row clicks until the reply comes, but that leaves a list on screen that does not match the data, and the failure path still has to be handled. Clearing up front covers both the window while the request is in flight and the failure. A successful reload refills the list anyway. I need to check every place consultation refreshes its list, not only resume, and make sure the pin and delete handlers never rely on stale positions.

The test needs a server I control, so I use a local HttpServer and point the http.proxyPort system property at it, restoring the old value in a finally block. The first request returns two services and every request after that returns a 500, counted with an AtomicInteger. I build the activity, wait for two rows through the existing list helper, then measure and lay out the ListView at 480 by 800 so getChildCount reflects what is on screen. Adapter count alone would not catch views left behind. Two children confirms the baseline.

Then I drive pause and resume, wait until the server has seen the second load, and settle for 300 ms so the failure callback reaches the main looper. After laying out again, the child count must be 0. That pins down the real complaint, which is that no old row is left to tap, rather than some internal state. It also shows the failure path does not bring the old rows back. The imports this needs are MeasureSpec, ActivityController, HttpServer, InetSocketAddress, StandardCharsets and AtomicInteger.